The home binding classes store their bound values (banner, loading state, view model and so on) in fields with an inconsistent Hungarian-style "m" or "mo" prefix. The names no longer match the convention the rest of the bindings are moving to, and this banner binding has to keep compiling against the renamed fields it inherits. I want the banner binding to use the unprefixed field names for banner, loading and view model. Setters, click callbacks and the binding pass must behave exactly as they do today. This keeps the family of bindings readable and consistent.

Right now `HomeBannerBinding2` reads and writes `mBanner`, `mLoading` and `mViewModel`. The setters `setBanner`, `setLoading` and `setViewModel` assign the field and then set dirty bits 0x2, 0x4 and 0x8 inside a `synchronized` block. `executeBindings` snapshots the three fields into locals after clearing `mDirtyFlags`. The click callback copies the view model, and in case 2 the banner too, into locals before the null check. The fields are probably declared in `HomePagerBinding`, and the sibling bindings (`ProductDetailBinding`, `HomeSectionBinding`, `ContentItemBinding`) move to the plain names `viewModel`, `item`, `loading` and so on. This class therefore has to follow, or it stops compiling. I still need to check where these fields are actually declared.

The catch is shadowing. The locals and setter parameters already use the names `banner`, `loading` and `viewModel`. Once the fields take those names, a bare `banner` inside `executeBindings` or the callback would refer to the local being declared, which will not compile. In the setters, `banner = banner` would just reassign the parameter and never store it. So every field access gets an explicit `this.` qualifier. I prefer that to renaming the locals, because the surrounding code and comments are written around those local names and the snapshot-then-check pattern should stay as it is. `mDirtyFlags` keeps its name here. Only the bound-value fields move, and `HomeTitleBinding` goes from `mo*` to `m*` on its own track.

Any remaining references to the old names in parts of this file I haven't revised, or in callers, still need a look. A test should confirm that each setter stores its value and marks the same dirty bit as before. It should also confirm that the click callback still skips the call when the view model is null, and that `executeBindings` still recomputes the close visibility, message and title colour under the 0x12 mask.